The app-level accessors for bookmark and saved-media lists carry misleading names: the web bookmarks list is reached via something called an "owner list", saved media via a "folder list", and board bookmarks via a "media list". Each should be named for what it holds so callers such as the browser screen read correctly and are not mixed up.

In BrowserScreen, bookmarking the current page builds a BookmarkEntry and hands it to getApp().getOwnerList(), while saving a page (mediaType 0) or other content (mediaType 3) goes through getApp().getFolderList().saveEntry. Those names say nothing about web bookmarks or the saved-media MediaIndex. In W2Ch the fields are just as confusing, and the board-bookmark provider is named mediaList, so "media" points at the wrong collection. That makes it easy to hand an item to the wrong list. I am renaming the accessors, fields and the setter to getBoardBookmarks, getWebBookmarks, getMediaIndex and setMediaIndex, and rewriting the Javadoc to say what each one returns.

I am choosing a plain rename, not adapters or deprecated aliases, because the getters are final and only used inside the app. Every caller has to be updated together: BrowserScreen, BookmarkScreen, ThreadListScreen, VideoPlayerScreen, and the record-loading loop in W2Ch. Behaviour should not change at all. A test should check that bookmarking from the browser still adds the entry to the web-bookmark list, and that saved pages show up in the media-index view (mode 4).